The preferences dismiss listener carries lint noise: an unneeded ImageView cast (with its import) just to call clearAnimation, and an unused local that snapshots slowMode before applyDifficulty. Tidy these so the class reads cleanly and builds without warnings, with no change in behaviour.

In PreferencesDismissListener, the loop that runs while smokeIdBase differs from requestCode casts the result of owner.findViewById(owner.casingIdBase) to ImageView before calling clearAnimation. clearAnimation belongs to View, so the cast adds nothing. The only use of the ImageView import is that cast. Separately, slowOld is assigned from owner.slowMode just before owner.applyDifficulty() and then never read. These are leftovers that draw warnings and suggest logic that isn't there.

I'll drop the cast and call clearAnimation on the View directly, remove the now-unused ImageView import, and delete slowOld. I'm keeping the loop structure and the counter increments exactly as they are. If findViewById returns null, the call throws a NullPointerException with or without the cast, so that behaviour doesn't change. AnimationResetListener, ShotEndAnimationListener and Pis2 have the same kind of redundancy and get the same tidy-up. There is nothing new to test. A build with no warnings here, plus the existing preference-dismiss flow, should confirm it.